The home tab's "today" steps page now starts and binds to the app's own step service. Under Robolectric, nothing answers that bind, so app tests that land on the home tab never get a connected service. Every app test should see the bind answered, as it would be on a device.

AppTestBase's per-test setup clears the process-wide login table via DatabaseHelperUtil so each test starts clean. The home fragment binds to StepService through a ServiceConnection whose onServiceConnected casts the binder to StepService.StepBinder, registers its callback and calls setDataState. Without a binder registered for that component, Robolectric delivers the connection with a null binder, so any test that navigates to the home tab fails in onServiceConnected. The fix is to register, in the shared setup, a StepService built with Robolectric.buildService(...).create() and use its onBind(null) binder for the StepService ComponentName.

Doing it once in the base class covers every test without each one needing to know about the service. HomeStepsTest overrides this with its own controller via hostStepService so it can drive startCommand and destroy. The base-class service is never destroyed, which is probably acceptable since the application is rebuilt per test, though that is worth a look. A test should pin down that the home tab reaches a connected service after the bind.